The type that carries loaded or generated text back from the record-store and OPML code is named as if it were a utility class, and its single text field is called "part" even though it always holds the whole text. The channel form's call for redrawing one channel's row after a state change is also named unclearly. Readers of the download, refresh and podcast code have to look these up to see what they do. I want clearer names used the same way across the project, with no change to how downloading, saving or the channel list behave.

Right now this class passes a StringHelper into RecordStoreHelper.loadText and into OpmlDocument.writeTo, then reads the result back from its part field. writeChannelXml loads the stored channel text into one, appends part to a StringBuffer and strips the read state. The index writer has writeTo fill one and saves part under indexName. The story and podcast loops create a story, an image and an article helper, and the story helper is replaced with a fresh one for each item before loadText fills it. In all of these the object only carries a single string out of a call, so "helper" and "part" both mislead. Someone reading HtmlExtractor.extractSection(storyHelper.part, ...) could think it gets a fragment and not the whole stored page.

The channel refresh path has the same kind of problem. It sets channel.level to 1 before downloading, to 2 when the download or the parse fails, and to 0 when it succeeds. After each of these it calls channelForm.refreshChannelRow with the channel id, the channel and two flags, which are (true, false) for the first three and (true, true) after success. That call updates the channel's entry in the form, and I want its name to say so in plain terms. Other places in the project already get the same kind of cleanup: the wizard's add-channel calls and its use of the form's list field.

I could get rid of the holder completely and have loadText return the string, with null meaning failure. The boolean-plus-out-parameter shape suggests that option. But loadText and writeTo are called from this class, from PodcastPlayer and probably from other places. Changing their contracts would touch failure handling in every caller, and it would be easy to lose the difference between "load failed" and "empty text". A rename keeps the control flow exactly as it is. This is J2ME, so there is no way to alias the old name. Renaming the class and the field outright, and fixing every reference, is the simplest route.

Behaviour has to stay identical. The level values, the flag arguments passed to the form update, the error strings put into channel.language, and the order of calls around the ticker reset all stay untouched. I will keep the local variable names stringHelper, store, storyHelper, imgHelper and artHelper for now so the edit stays narrow, although they now sit a little oddly next to the new type name. The fresh-per-item creation of the story holder also stays, because otherwise text from one story could leak into the next if a load leaves the field unchanged on failure. I still need to check what loadText does to the field when it fails.

Besides this class, the holder class itself gets renamed along with its field. RecordStoreHelper.loadText and OpmlDocument.writeTo need their parameter types updated, PodcastPlayer needs its holder and its part.getBytes() use changed, and the channel form's method is renamed. I should search for any remaining references to StringHelper, .part and refreshChannelRow across the project, since anything left over is a compile error.

For verification, the main check is that everything compiles with none of the old names left. Beyond that, a test should show that writeChannelXml still round-trips a stored channel with the read state removed, and that saving the index still writes the OPML text. It should also confirm that a failed download shows the channel as failed, and that a successful refresh returns it to the normal state.